GET requests send parameter values into the URL unencoded. A date's space, or the + and / of an encrypted value, arrives at the server changed or breaks the request. GET parameters should reach the server exactly as they were put, so that calls such as the alert poll work.

Today every GET that HttpRequestManager builds appends toQueryString(), which is just "?" plus join(). Judging by the symptom, join() probably concatenates raw values. So a space breaks the URL, and a + in a Base64-style encrypted value is read by the server as a space. Changing toQueryString() itself is risky because other callers may depend on its raw form, perhaps for logging or cache keys. I'd rather add a separate getQueryString() that form-encodes each value as UTF-8 through URLEncodedUtils.format(getFormParams(), "UTF-8"). This reuses the same pairs that a POST body gets, so GET and POST encode alike.

Every GET site in HttpRequestManager has to switch over. YMDataService.requestUrl also has to switch, because it rebuilds the URL so that "cancel" can match it, and it must stay identical to the sent URL. A test should drive a GET carrying a spaced or encrypted value. The alert push poll, where a met alert shows as a notification, is a good candidate.